MainActivity, the base screen that most of the app's screens extend, has become hard to read. Its helper that finishes the screen unless it is the home screen is named as if it checked login state, which misleads anyone changing the drawer navigation. The code is also full of needless casts, fully qualified class names, an empty init method, boxed parameter types and bare numbers where named constants exist. A few subclasses reuse misleading method names in the same way. I want these cleaned up so the code says what it does, with no change in behaviour.

The most important fix is the helper `finishIfNotLoggedIn`. Its body is `if (!UBIApplication.isHomeScreen(this)) finish();`, so it checks whether this screen is the home screen and has nothing to do with login. It is called from nearly every drawer item handler (PROFILE, TRIPS_NOT_MINE, FINDAMECHANIC, NOTIFICATION_SETTINGS, the management items, APP_SETTINGS, HOME, SETUP_DRIVER) and from the in-trip banner click. With its current name, a reader could think tapping a menu item logs the user out or checks a session. I'm renaming it to `finishIfNotHomeScreen` at every call site and in the PROFILE comment that explains it. It's private, so nothing outside this class is affected.

The rest is cleanup while I'm in the file. Every `findViewById` result is cast (`(TextView)`, `(ImageButton)`, `(DrawerLayout)`, `(Toolbar)` and so on). The generic `findViewById` infers the type, so those casts are noise. That relies on the compile SDK providing the generic signature, which it probably does, but I'll confirm with a build. `AppCompatActivity` and `ActionBarDrawerToggle` are written out in full at the class declaration, the field and the constructor call, so I'll import them instead. `MainActivity.DrawerItem` inside MainActivity itself becomes plain `DrawerItem`, in `buildMenuItems`, the adapter's type argument and the click listener.

Some smaller items also go. `placeholderInit()` is empty and called once from onCreate, so both the method and the call can be removed. `setScrimColor(0)` becomes `Color.TRANSPARENT`, which is also zero. The `SDK_INT >= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`, which matches the nearby comment about API 21. `setAirplaneModeReceiverEnabled` takes a `Boolean` named `state` and uses a local called `mReceiver`. A primitive `boolean enabled` and a local `receiver` are clearer, and its onCreate caller passes a `true` literal. I'll check that LOGOUT passes a literal too. `sendLogs(Integer)` with a `Boolean showToast` becomes `int`/`boolean`. The comparison with `DEBUG_LOGS_REQUEST` already unboxed, so a null argument would already have failed, and moving to primitives changes nothing for valid callers. I'm also removing some redundant parentheses, the separate declaration and assignment of `logoutTitle`, and the temporary `Intent` in `sendBackgroundBroadcast`.

I'm keeping this a rename-and-tidy pass rather than reworking the drawer logic, and I'm not touching the menu-item filtering in `buildMenuItems`. Mixing behaviour changes into a readability pass would make both harder to review. I considered extracting the repeated `finishIfNotHomeScreen(); startActivity(...); drawerList.setItemChecked(...)` sequence into a helper. The cases differ, though: APP_SETTINGS uses `startActivityForResult`, NOTIFICATION_SETTINGS branches on role, and SETUP_DRIVER adds an extra, so I'm leaving that for later.

The same naming problem exists in subclasses. HelpActivity's `initPrefs` fetches help HTML, so it should be `loadHelp`. VehicleInformationActivity's `initPrefs` loads a vehicle, so it becomes `loadVehicle`. Its `buildMenuItems` replaces a fragment and has nothing to do with menus; it also shares its name with MainActivity's private `buildMenuItems`, so `showVehicleInformation` fits, and the comment that refers to it needs updating. In the same spirit I'm removing casts in WelcomeActivity and HelpActivity, replacing `WelcomeActivity.this` with `this` where no inner class is involved, and shortening a fully qualified `R` in GroupManagementActivity. I'll check that the `R` import there resolves to the same package.

Since behaviour must not change, the main check is a clean compile plus a run through the drawer. The test should pin down that choosing a drawer item from a non-home screen still finishes that screen and opens the target, and that from the home screen the screen stays open. It should also check that the airplane-mode receiver is still enabled on create and disabled on logout, that the power-save banner still appears on API 21 and above, and that the help and vehicle screens still load their content on create and on resume.